The Searchlist screen remembers whether an edit-search session is active through a static flag with a meaningless name, while a purpose-named flag, activemoto, already exists on Utility. Unused static flags also clutter Utility. Store that state in the named flag and remove the dead fields, so the shared state is readable.

Right now Searchlist reads Utility.unusedFlagT into isActiveEditsearch when it isn't driven by an intent. Later it writes isActiveEditsearch back to unusedFlagT. So a flag named "unused" is actually carrying live state. Utility already declares activemoto, which is the natural home for this. Using it is cleaner than renaming unusedFlagT, because it avoids two booleans that mean the same thing. Because the read and the write move together, the round-trip behaves as before: it is still a static field, still false by default.

Next to that, mobileVerificationStarted and includeMakeModelMode probably have no readers left. I'll drop them from Utility along with unusedFlagT. A project-wide search has to confirm that nothing else still touches any of the three. activemoto also needs a check for other writers that might now clash with this edit-search use. Searchlist also moves from createSimpleDialogBuilder to getDialogBuilder in the same pass. A test should set isActiveEditsearch, leave the screen, reopen it without the intent path, and check the value comes back.